The card's headline and supporting text composable sits inside the grab-bag `y_2` object as a `@JvmStatic` member "used by the lists group", mixed with unrelated members like the pager wrapper. It should live on its own as a plain top-level composable in the card UI's package. That keeps card text rendering easy to find and stops unrelated code from depending on `y_2`.

Right now `y_2.g` takes a modifier, a style and a string, plus placeholder parameters (p1, p2, p5..p9) that its callers always leave at their defaults. It forwards only `text`, `modifier` and `style.real` to material3 `Text`. The only callers I need to update are the headline and supporting branches in `CardContentLambda`. Both call it as `C3.y_2.g(...)` and pass the explicit nulls and zero along with `composer`, 6 and 998.

I'll move the function unchanged into its own top-level file in `app.compose3`. I'll pin the JVM class name so the Java call sites can name it as `app.compose3.CardTexts.g`. I'm keeping the signature and parameter order exactly the same. The Java callers pass positional arguments along with the default mask, so dropping the unused placeholders would also mean rewriting those masks. That is riskier than a pure move. The `@JvmStatic` annotation no longer applies to a top-level function. A test should confirm that headline and supporting text still render with the given style and modifier.